Our Hilt view model modules register each view model and its key only in plain class-keyed maps. These entries are not qualified as Hilt's view model maps, so Hilt's view model factory probably does not receive them. Every module's map entries should carry Hilt's view model qualifiers.

Right now StartupContentSettingViewModel_HiltModules has two map contributions. The abstract `binds` method binds StartupContentSettingViewModel into a `ViewModel` map. The static `provide` method returns `true` into a boolean map. Both are keyed with `@LazyClassKey(StartupContentSettingViewModel.class)`. Neither has a qualifier, so they land in unqualified `Map<Class, ViewModel>` and `Map<Class, Boolean>` multibindings. Hilt's view model machinery probably reads only maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so as things stand it never sees these bindings.

I will import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I will put `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide`, and keep the lazy class key. Every other `_HiltModules` class needs the same qualifiers. That includes the ones that declare the key-set module first. The assisted MemoViewModel module binds a factory as `Object`, so it takes `@HiltViewModelAssistedMap` instead. Each module should use one qualifier per map, because mixing qualified and unqualified entries would split the bindings. A test should pin down that each view model resolves through the Hilt factory.